On the settings screen, the bottom ad banner stays visible as an empty strip when the device is offline. Offline, the banner should be hidden, the same as when ads are removed, so the screen doesn't show blank space where no ad can load.

In `updateBottomAd`, when ads are not removed, the code first calls `AppUtils.showAd(this, adsLayout)` and then sets `adsLayout` to `View.VISIBLE`. `showAd` hides the layout itself when there is no connection, so that decision is immediately overwritten by the unconditional `VISIBLE`. The fix is to reverse the order: make the layout visible first, then let `showAd` fill it or hide it again. I could add a connectivity check here instead, but that would duplicate logic `AppUtils` already owns and could drift from it. The ads-removed branch stays `GONE`, and behaviour online stays the same. Other screens probably use the same show-then-set-visible pattern and still need a look. The method comment also needs updating to describe the new order.

A Robolectric test should pin down three cases after `updateBottomAd` runs. With the network reported as disconnected and ads not removed, `adsLayout` should end up `GONE`. When connected, it should be `VISIBLE`. With ads removed, it should be `GONE` either way.